In a lot's additional CPV codes, the icon next to the field opens a frame listing the chosen codes, each with a check box and a remove button. Checking a code there and removing it does not stick: the list the frame's OK sends back still holds the code the user took out. A user who picks three codes and removes one ends up with all three on the lot. Removing a checked code should drop it from the chosen codes, so that OK sends only the ones that are left.

The lot page takes its CPV, vocabulary and NUTS codes from a tree picker, and the icon beside the field opens a set of frames. One of them, named selected_results, holds the compound_selected_search_list form. That form carries the chosen codes in searchListCodes and their ids in searchListIds, draws an EPASS_SEL_OBJ check box for each id, and offers removal through removeFromSearchId and doRemoveFromSearch. Showing the three codes works. Posting a removal does not: the codes that come back still include the one that was checked.

In AbstractCodeListCompoundSearchProcessor.init, after super.init(), the codes are rebuilt from the posted searchListCodes, or from the search's custom parameter when nothing is posted. My guess is that the processor still has its read flag set when a request comes in. That flag probably comes from an earlier request on the same cached search, or from the parent's setup. While it is set, the processor seems to treat the post as a plain display and skips the removal that EPASS_SEL_OBJ asks for, so the rebuilt list keeps every code. I still need to confirm where the flag gets set and what it gates before I rely on that.

The smallest fix that matches this is to clear the flag at the start of init, by calling setIsRead(false) right after super.init() and before the codes are read. Each request then begins as a fresh one, and the existing removal path can act on the checked ids. Another option is to special-case the remove action, or to strip the EPASS_SEL_OBJ ids out of searchListCodes by hand inside init. That would copy logic the removal path probably already has, and it would leave the stale flag in place for every other action. Resetting the state at the one point where every request enters keeps the fix in one place.

Some edge cases need care. A plain display with nothing checked must still show every code. I think it will, because with no EPASS_SEL_OBJ posted there is nothing to take out. The removal has to match on ids, and the codes have to be dropped so that the ones left keep their order and their id pairing. Removing the last code should leave an empty list, not fall back to the custom parameter. I should also check whether any subclass sets the read flag on purpose before init reads it. If one does, clearing it first would undo that, and it needs a look.

Nothing else should need changing, but the vocabulary and NUTS frames probably share this base class, so they should gain the same behaviour.

The test should work the way a browser does. It makes a notice divided into lots, picks 45221110, 45221111 and 45221100 through the tree, and follows the icon's NAV_Popup link to the frames and then to the selected_results source. It asserts that searchListCodes lists the three codes in order, that the check box values equal the searchListIds, and that the remove control is present. It then posts the form back as doRemoveFromSearch would, with jspAction set to 5 and the third id as EPASS_SEL_OBJ. It asserts that searchListCodes now reads 45221110;45221111. The class comment should also mention this case.